Several instrumented test classes each carry their own copy of the same setup: start the main shell, tap a tab, log in as the seeded user through the login gate, tap the tab again and wait. In the account tests it is a private helper for the "Me" tab, and it differs from the others only in the tab and the wait. Any change to the login flow or to timing has to be made in every copy. The account tests should get a logged-in main screen from one shared place, so they stay in step with the other suites.

Today the account tests use a private helper, meOfSeededUser. It calls app.startMain, clicks R.id.tv_main_user to hit the login gate, and logs in with the seeded credentials "13800000000"/"123456". It then clicks the tab again and runs the looper for 500 ms before returning the main activity. Seven tests start this way: editing the nickname, company and password, the avatar upload, role choice, follows, favourites and history, feedback, and the about screen's hotline.

The orders, system, classroom and play tests carry the same four-step sequence, differing only in the tab id (tv_main_user, tv_main_value, tv_main_clazz) and the settle time. The real need is one place for "seeded user, logged in, sitting on this tab". I am adding mainLoggedInAt(int tabId) to AppDriver, the object every test already holds as app, and moving the duplicated clickable and tapRow helpers there too. I choose this over a shared base test class because the suites already share the driver rather than a superclass. Each test's own setup and teardown stays as it is. Making the tab a parameter covers every caller. The credentials stay fixed, since every caller logs in as the seeded user.

In this file the change is mechanical. I delete meOfSeededUser and start each of the seven tests with app.mainLoggedInAt(R.id.tv_main_user). One behavioural difference needs a look: the shared method waits 1000 ms after the second tab click, not 500. For the account tests this only lets the "Me" screen settle longer before open() clicks into the next screen. It should not change what they see, but I want the suite run to confirm it. The system test currently waits 1500 ms and will add 500 ms after the shared method's 1000, so it keeps the same total wait.

Ordering matters in followListAndUnfollow and favouritesHistoryAndNotifications. Both mutate the seeded user's JSON through user("13800000000") before logging in, adding follow "501" and a collect for article "9002", so the server state is in place when the login loads it. The shared method is only called after that mutation, as before, so the seeding still takes effect. The isLogin check through WCApplication's admin user is left as it is.

No new test is needed for the helper itself. The existing account tests pin it down: most of them assert the class of the screen they reach, such as InfoUserActivity, InfoUserChangeRoleActivity and FollowActivity. They also check content only a logged-in seeded user sees, like "华东金属贸易" in the info screen. If login through the shared path broke or came up on the wrong tab, those assertions would fail at once. Running all five suites together confirms that the longer wait and the moved helpers behave the same everywhere.